When a reader opens a chapter preview and swipes past its last preview page, the server refuses the next page and the reader shows a page error message. That is not how the web reader behaves, and it makes the end of a preview look like a failure. A page that can't be had should show as a blank page the size of the screen, with no error message. Downloaded pages and remote pages should still load as before. The reading test for previews should reflect this.

Today PageLoader's loadPage uses the downloaded file when the page isn't remote, through PageRepository.loadLocalPage, and otherwise calls WebNavigator.loadPageBitmap. If that gives null it throws an IOException, and the reader shows page_error_message. For the page after a preview's last page, the server refuses, so the preview ends with an error screen. WebNavigator already has loadPage, which takes the screen size, a limit and the remote flag. It reads a downloaded page from its file or fetches it from the server, and it gives a blank placeholder bitmap when the page can't be had. Routing PageLoader through it gets the blank page.

I could special-case the refusal in PageLoader and build a blank bitmap there. But that duplicates what loadPage already does, and it leaves two paths for local pages. So I pass the display metrics' widthPixels and heightPixels with Int.MAX_VALUE as the limit, plus the remote flag, and let loadPage decide local versus server. The IOException on null stays for whatever loadPage still can't produce. That makes PageRepository's loadLocalPage and its half-size low-memory decode options unused, so PageRepository shrinks to holding the application context. I should check that loadPage still honours the low-memory sampling; it probably does its own decoding.

The preview test in ReaderAccessTest should pin this down. First, on page 3 of 3 the real page's bitmap width differs from the screen width, so the check is meaningful. Then, after swiping one page further, the shown bitmap's width equals the screen width and page_error_message is not shown. Reading the bitmap from the TouchImageView's BitmapDrawable keeps the check on what is actually displayed. The class comment should say refused pages show as blank pages.